Every layer's unit test (ACSE, ROSE, CMISE, SMASE and the MCDO core) carries its own copy of the same dynamic-proxy helper that records calls made to a neighbouring layer, and several also copy a hex-to-bytes helper. The copies have already drifted: the core test's version tolerates methods called with no arguments, while the others assume arguments are always present. I want one shared test helper used by all these tests, with the null-safe behaviour, so that future layer tests stay consistent and need no further copy-and-paste.

In this test the core is wired to two fakes: a private generic `recorder(Class, List)` builds a `Proxy` for `SmaseService` and another for `McdoListener`. Each one writes `{methodName, args...}` into its own list, `smaseCalls` or `results`, and returns null. It guards against a null `args` array. The other layer tests use a single-list `record(Class)` that calls `Arrays.asList(args)` directly, so an argument-less interface method would probably throw there. That inconsistency is the main reason to share one implementation rather than just tidy each file.

I am moving the proxy builder, plus the `hex` helper, into a shared test class in the root mcdo package. Each instance owns a public `calls` list, and `record(Class)` keeps the null-args check. This test needs two separate streams, SMASE calls and listener results, so it holds two instances, `smase` and `listener`. Passing a list into `record` would also work, but an instance per stream keeps the call sites short and matches how the other tests use a single instance. I keep `smaseCalls` and `results` as aliases of the two `calls` lists so that `lastResult()` and the test bodies stay unchanged. The `java.lang.reflect.Proxy` import goes away. The ArrayList, Arrays and List imports stay in this file for now; whether each is still used needs a check.

The other layer tests switch over the same way, and their `hex` copies become a static import. The recorded shape is unchanged: method name first, then the arguments. That means the existing assertions, such as the `connect()` check on the `CoreError` problem being `McdoProblem.None`, should still pass and do not need rewriting.